On the warehouse search screen, two things go wrong. Applying a filter before any city is known, with no location fix and no city picked, crashes the screen. And when a search or pull-to-refresh returns an empty list, the refresh spinner never stops and the favorite-changed state is never cleared. Filtering should work without a city, and empty results should end the refresh cleanly.

Two paths fail today. The filter click handler builds a FilterCondition and calls city.getCode() on the assumption that city was set by a location fix or by a choice in onActivityResult. If neither has happened, city is null and this throws. Probably the simplest fix is to pass a null province code when there is no city, so the query runs without a province filter. Blocking the filter until a city exists would also work, but it is stricter than needed. The comment there should then say the city is used when set, not that it is required.

In onWarehouseListLoaded, only a non-empty list sends refreshDoneMsg. An empty or null list sends nothing, so a pending pull refresh never completes and the favorite-changed flag stays true. I'll add an else branch that calls completeRefresh() directly and resets the flag with setFavoriteChanged(false). I still need to check what the refreshDoneMsg handler does besides that. The else branch keeps the cards already shown, so the comment should say that the refresh is completed here. Tests should cover filtering with a null city and an empty result ending the refresh.